In the about screen's activity, the method that loads the about text from the server is named getCollection. It has nothing to do with collections, so readers are misled. Inside it, the JSON request body is held in a variable called uid, which is easy to confuse with the real user id, Constant.UID. The newline used to join content lines sits in a variable called index, as if it were a loop position. I want these names to say what the values actually are. Behaviour must not change.

In the activity, onCreate calls initview and then getCollection. That method builds a map with the uid, wraps it as {"request":"ABOUT","param":...}, and serializes it with JsonHelper.toJson into a local called uid. It passes that string to GetAboutOurTask. On success with code 1000, the first list entry becomes the title. The remaining entries are appended to a StringBuffer, each followed by a string held in index. index is cleared to empty on the last iteration, so the content has no trailing newline. The names are the only problem. getCollection suggests a favourites list. uid holds a whole request body, not an id. index holds a separator, not a position. The file's header comment also names getCollection, so it has to change too.

I'm going with a plain rename: getAboutInfo for the method, json for the serialized request, separator for the joining string. I considered replacing the loop with a join helper. That would not change behaviour, even when the list has only one element, but it isn't what's being asked for. So the loop stays as is. The only caller of getCollection in this file is onCreate. getCollection is public, though, so I still need to check the rest of the project for other callers before renaming. The odd findViewById(R.string.weibo_oauth_regiseter) argument is unclear, but it's out of scope, and I'll leave it alone.

Because this is purely a rename, the request JSON and the joined text should come out exactly the same. A test should check two things. First, for a list [T, a, b, c], the title is T and the content is "a\nb\nc". Second, the request sent is still ABOUT with the uid param.